In the settings screen, each notification switch (for example "상담 알림") should sit at the end of its title's line: vertically overlapping the title and to its right. Nothing checks this layout today, so a switch could drop below or drift beside its label unnoticed.

The settings test already finds the "상담 알림" row with row(switches, ...), gets its switchCompat toggle, and checks that clicking the row flips the toggle and enables submitButton. It says nothing about where the switch is drawn. A layout regression that wraps the switch onto its own line, or puts it before the title, would still pass as long as the click behaviour works. I want the test to pin down the visual relationship, so layout changes can't silently break it.

I'll fetch the title view through SignedInSession.shown(request, "상담 알림"). I believe that finds a displayed view with that text, but I should confirm its exact behaviour. I'll compare on-screen locations from getLocationOnScreen. The check treats the two views as vertical ranges and requires them to overlap: the switch's top is above the title's bottom, and the title's top is above the switch's bottom. It also requires the switch's left edge to be right of the title's left edge. I'm using overlap instead of exact centre alignment so padding or baseline differences don't make the test flaky. This is a test-only change, and no production code needs to change.